In the discount/gift-dishes popup, typing only a decimal point into the refund amount field misbehaves. A lone "." should be treated like an empty field. While typing, it should be let through untouched. On confirm, it should show the "please input discount" toast and leave the popup open.

The afterTextChanged watcher on the amount field returns early only when the text is empty. Anything else falls through to the checks that follow, which by the comment look at the number's bit pattern, so the text is probably parsed as a double. A field holding just "." is a normal intermediate state while someone starts typing ".5". Parsing it probably throws. The confirm handler has the same gap: it rejects only empty text, so "." would reach the pricing steps (sale price, subtotal, points, commission) as if it were a real amount.

The smallest fix is to treat the exact string "." the same as empty in both places. The watcher then returns early, and confirm shows the same refund_tip_pleaseinputdiscount toast. I'm choosing an explicit equality check over a try/catch around parsing. It keeps the existing early-return structure, and it doesn't hide other malformed input. Tests should cover "." in the watcher (no crash, text unchanged) and "." on confirm (toast shown, popup still open), plus "0.5" and ".5" still being processed normally.